The menu screen's click listener holds the leaderboard client through an opaque internal type, `c_2` from `c.c.b.a.d.m`, instead of a public Play Games API type. This makes the sign-in and leaderboard code hard to read and maintain. The code should rely on the public Google Play Services Games and common API types, with the same click behaviour as before.

Right now the MenuClickListener button handler starts the sign-in intent. It then reads `owner.leaderboardClient` from MenuActivity into a local of type `c_2`, and if that is non-null it calls `a(0, new u())` on it and uses the resulting Task. The type of that local is unclear. It only fits because the activity field and the sign-in listener use similarly opaque types. I am moving MenuActivity's field to `LeaderboardsClient` and having MenuSignInListener fill it from `Games.getLeaderboardsClient`. The local here has to follow. I type it as `GoogleApi` to match the local in MenuSignInListener, the same way I'm handling BestClickListener. That lets the `c.c.b.a.d.m.c_2` import go away in favour of `com.google.android.gms.common.api.GoogleApi`.

The `a(0, new u())` call, along with the `u`, `s` and `x` imports, is still not a public API. Whether `GoogleApi` exposes a matching method still needs a look, because the build will tell me if it doesn't. A test should check that the handler still launches the sign-in intent with `activity.requestCode`. It should also check that it skips the leaderboard call when `leaderboardClient` is null.